The projection code and related classes are full of explicit casts that are no longer needed. Examples are casting the result of `category.get(...)` to `String` or `QInputCellConstraint`, casting `getListenerArray(...)` results to listener arrays, and casting elements taken from typed lists. The APIs involved already return the right types through generics, so these casts are redundant. They clutter the code, trigger "unnecessary cast" warnings, and hide places where the types really matter. The aim is to remove them across the codebase and change no behaviour.

Right now `AbstractProjection` casts values it gets from generically typed calls. `category.get(QInternalProjection.categoryAxisHint)` is cast to `String` before being compared with "column", "row" and "page". `categories.get(index)` on an `ArrayList<QCategory>` is cast to `QCategory`. `category.get(QInputCellConstraint.categoryItemConstraint)` is cast to `QInputCellConstraint`. Inside the for-each over `getListenerArray(QProjection.Listener.class)`, the loop variable is already typed as `QProjection.Listener` and is still cast again. Each of these casts either restates a type the compiler already infers or narrows to the type already declared. They probably exist because the code was written before property keys and listener lookups were made generic.

The fix is to drop the casts, not to add suppressions or wrapper helpers. That only compiles if the signatures really carry the types. Property getters of the form `<V> V get(XAnonymousProperty<V>)` need the keys to be typed as `String` and `QInputCellConstraint`. `getListenerArray` needs to return `T[]` for a `Class<T>`. Before dropping a cast I need to check each key's declared type parameter. If a key were declared more loosely, removing its cast would either fail to compile or quietly change the type of the expression.

The same cleanup applies across the other classes: `ProjectionAxisSynchronizer`, `ProjectionRowAxis`, `PartialProjection`, `PerspectiveData`, `ModelBrowserDocumentView`, `CellFormatList`, `SystemPropertyChecker` with `AccessController.doPrivileged`, and `MatrixCorePreferences`. Casts that really narrow a type, such as `(AbstractProjection) proj` or the `IXMLableAdapter` resolve, have to stay. Behaviour should not change at all. The check is that everything compiles with no new unchecked warnings and the existing tests still pass, especially the ones covering axis hint placement and listener notification on node format changes.